The Xtra coupon tests cover fetching and overwriting coupons, but nothing checks what happens to a customer's stored Xtra data when they log out and then log in again. If the logout observer stopped clearing the local store, the next person on the device could see the previous customer's coupons. If the login path stopped refreshing, a returning customer would see an empty tab. I want a test that drives a real logout and login through the same notification path the app uses and confirms the stored coupons go away and then come back.

XtraCouponsTest already has a stub server with a signed-in customer and a coupon set. Through storedIds(), it can read the ids of the coupons held in the local Couchbase store using XtraLocalModule's coupon fetcher. It checks GetCouponsUseCase and overwrite behaviour. It never builds XtraLogoutObserver, though, and that observer is what ties the app's login and logout notifications to the clear-all and refresh-all use cases. So the lifecycle part, which a customer only sees when switching accounts, is untested.

I want the observer built the way Dagger builds it, not with mocked use cases. Otherwise the test would only prove that the observer calls lambdas. That means going through XtraDataModule's provider functions. The coupon modification service needs the API, NO_MARKETPLACE and the store data cache. The generic item mapper is built over WonCouponUtil. The benefits and product repositories are built over the real database client, Dispatchers.IO and LoyaltyCustomerManager. The observer then takes factory lambdas for ClearAllXtraDataUseCase and RefreshAllXtraDataUseCase, which share the test's existing coupon repository, plus the real LoginNotificationProvider_. Driving it with sendSuccessfulLogin and sendSuccessfulLogout goes through the same channel the app uses.

Timing is the tricky part. The tests run under Robolectric's paused looper, so notification delivery probably goes through the main looper. I need to idle the main looper after startObserving, after each notification, and after stopObserving. The clear and refresh run on Dispatchers.IO, so idling alone doesn't make them finish. A fixed sleep would be flaky. Instead I poll storedIds() every 50 ms until it matches the expected set, inside a 10-second withTimeout, so a broken observer fails the test rather than hanging it. I call stopObserving at the end so the observer doesn't leak into the next test. I want the login to be checked first, on its own, so that the empty set after logout actually proves a clear happened rather than nothing ever being stored.

The test pins down two things. After a login notification, the stored ids are exactly s-1, s-2, b-1 and m-1. After a logout, they are the empty set. The imports needed are Looper, shadowOf, delay, and the observer, use-case, mapper and module classes. Alongside this, the benefits test gets a partner-coupon-by-id check, and a navigation test covers the benefits directions now carrying arguments. Those live in their own files.